The final step of new-customer onboarding, where the summary is built and a map is shown, crashes when the request has no card attached. Customers who aren't ordering a card should still reach this screen. It should show their details with the card delivery address simply omitted, both in the address text and in the summary string, instead of failing.

In NewCustomerFragment6, the address-building block dereferences request.getCard().getDeliveryAddress() on every part, including complex, street, suburb and province. It does this without checking whether getCard() returns null. The summary string passed further down makes the same assumption inside its String.format("%s, %s, %s, %s", ...) argument. When a request carries no card, both places throw a NullPointerException. That probably means any flow where a card isn't requested fails on this screen.

My fix is to wrap the whole delivery-address accumulation in a single null check on request.getCard(). The address builder then just stays as it was, presumably empty if nothing was appended earlier, and the existing per-part null, empty and "null" checks and the comma flag stay unchanged inside it. For the summary argument I'll use a conditional that yields an empty string when there's no card and otherwise the existing formatted address. I prefer this over adding null guards to each individual getter because the card is the only missing level at issue. I'm leaving getDeliveryAddress() itself unguarded, on the assumption that a present card always has one; that still needs a look. A test should create a request without a card and confirm the fragment builds the summary with an empty delivery address and no crash. It should also confirm that a request with a card produces the same address text as before.